The invoice signer leaks file handles when something fails partway through writing. If saving the signed data to the `.slx` file throws, the output stream stays open. If fetching or writing the timestamp subscription info throws, the writer for `suscription.xml` is never closed. On Windows this keeps files locked, and in batch runs handles pile up. Separately, the MIME part for non-Facturae invoices can end up with more than one Content-Type header. Streams should always be released, and each part should carry exactly one Content-Type.

In the signing path, a `FileOutputStream` is opened for `signatureFile`, `saveSignedData` is called, and then `fOut.close()` runs. Any exception from `saveSignedData` skips the close, and an `IOException` goes straight to the `IOException` catch, leaving the stream open. The subscription block has the same shape: `FileWriter fOut` is declared inside the try. An exception from `getSuscriptionInfo` or the writing that follows is caught as a generic `Exception` and printed, and the writer is never closed. Because the writer is scoped inside the try, the catch cannot reach it.

I'll wrap the save in its own try/finally and call `IOUtils.closeQuietly(fOut)` there. I keep the explicit `close()` on the success path so a real close failure still reaches the existing "Error guardando documento en disco" handler. The quiet close only covers the failure path, and a second close on an already-closed stream does nothing. For the subscription file I'll move the `FileWriter` declaration above the try, initialised to null, and add a finally with `closeQuietly`, which accepts null. That covers a failure in `new FileWriter` itself. I prefer this to try-with-resources because the project's Java level is unclear and `IOUtils` is probably already available. I still need to check the import.

For the MIME part, `setText` probably already sets a `text/plain` Content-Type. `addHeader` then adds a second one, while `setHeader` replaces it. Tests should make `saveSignedData` throw and check that the stream is closed, and should assert that the built part has a single Content-Type of `text/xml`.